When loading the first page fails with an exception (on a first load or after a refresh), the list view does not treat the result as a page-1 load. The refresh indicator probably never finishes and the wrong status is shown. A failed first page should be handled like any other page-1 result.

In `DataTask`, `doInBackground` increments `pageIndex` before calling `baseActivity.getData(pageIndex)`. If the call throws, `pageIndex` is rolled back so the next call retries the same page. `onPostExecute` then decides whether this was a refresh by checking `pageIndex == 1`. After a failed first-page fetch, `pageIndex` has gone back to 0. The page-1 branch, with `refreshLayout.finishRefresh()` and its status handling, is skipped, and the result is probably treated as a load-more.

I want each task to remember the page it requested. I'll add a `page` field on the task, set it right after the increment, and test `page == 1` in `onPostExecute`. Loosening the check to `pageIndex <= 1` would wrongly catch a state reset by some other path. Moving the rollback later would change the retry behaviour. AsyncTask makes a field written in `doInBackground` visible in `onPostExecute`, so the task can carry the value safely. `MaterLoadMoreView` has the same flaw and needs the same fix. A test should make `getData` throw for page 1 and check that `finishRefresh` still runs. It should also check that a failing page 2 stays out of the page-1 branch.